When painting the house model, a tap lands on the wrong cell whenever the grid is not drawn flush with the top of the view. The row is worked out from the raw touch y, so taps hit a row lower than the one the user pressed. Taps should flip the cell the finger is actually on, matching where the grid is drawn on screen.

Today ShowViewRefresh handles x and y differently. For x it subtracts Const.BLANK and then divides by Const.PIECE_SIZE. For y it divides event.getY() directly, with no offset. MyShowView draws the grid starting at some top position, and each Piece keeps its own begin coordinates. So whenever that top is above zero, the computed row is off by the offset, and the bounds check against PIECE_SIZE * PIECE_COUNT also cuts off the bottom rows at the wrong place. The fix is to take the top from the grid itself, GlobalVar.pieces[0][0].getBeginY(), and subtract it before the bounds check and the division. I could add a new constant next to BLANK, but reading the value from the pieces means the touch mapping always agrees with what is drawn, even if the layout changes.

This assumes pieces has been built before any touch arrives. That probably holds, but it still needs a look. For a touch above the grid, y becomes negative. A y that works out below -PIECE_SIZE now truncates to a negative row and is clamped to row 0 instead of producing an out-of-range index, so the existing clamp stays and I reword its comment to match. I also update the method's javadoc. A test should set up a grid with a nonzero top, touch inside a known row, and check that exactly that cell flips. It should also check that touches just below the grid are ignored.